In the FiltrosCabeceraAdapter constructor, a local list called items shadows the adapter's own items field, and the loop variable p is terse. This makes it hard to tell which list is being filled. Rename the locals for clarity, with no change in behaviour.

The constructor declares a local List<FiltrosCabecera> named items. It loops over proveedores with a variable p, assigns FiltrosCabecera.getFiltrosCabecera(p) to that local, and copies each cabecera into this.items. The code works only because of the explicit this. qualifier. A reader, or a later edit that drops this., could easily confuse the temporary per-provider list with the adapter's backing list. That is the real risk I want to remove.

I rename the local to cabeceras, which matches the element name cabecera, and the loop variable to prov so it reads as a Proveedor. I could instead rename the field, but other methods of the adapter probably use items, so changing the locals keeps the edit confined to this constructor. Behaviour stays identical: the same lists are built and added in the same order, and the SQLException handling and listener setup are untouched. No test needs to change. Any existing check that the adapter holds every provider's cabeceras should still pass.